The logout handler in UserFragment names its sign-in Intent with the single letter `i`, which makes it hard to read beside the comment about back-stack flags. The variable should get a descriptive name, with no change in logout behaviour, so the flag setup is easier to follow.

Right now `logout` calls `authModel.logout()` and builds an Intent for `SignInActivity` into a local called `i`. It adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and starts it from `requireActivity()`. The comment just above explains why those flags drop the back stack, but the terse `i` makes the flag and start lines read like loop-index code. I'm renaming it to `intent`. In Kotlin, `intent` inside a Fragment doesn't collide with any member, because `intent` belongs to Activity, not Fragment. So the local shadows nothing that matters.

This is a pure rename. The flags, the target class and the call order all stay the same, and nothing outside this method refers to the local. A test, if any, should only confirm that logout still starts `SignInActivity` with both flags set. The cleanup in FeedbackTextWatcher travels alongside but doesn't affect this method.